Playing from a media server lacks two pieces of support. When play-from is switched off in settings, the media servers stay listed in the drawer. There is also no way to add one server track, or a whole list of them, to a playlist. Users expect the drawer to drop the servers when the feature is turned off, and they expect server tracks to be added to playlists the same way library tracks are.

The track helpers already broadcast favourite and playlist changes, and PlaylistUtils has showAddToPlaylistDialog, which takes the activity, a list of TrackSource and an int argument. The DLNA browser is set up in MusicMainActivity only while play-from is on, and it fills drawer entry 501 with the servers. Nothing clears those entries when the preference goes off, so I am adding notifyDmcOff, which hands BaseActivity.setPlaylistEntries an empty LinkedHashMap. I need to check that setPlaylistEntries is public and that an empty map really removes the server rows. I am not adding a separate removal call because replacing the map reuses the existing path.

For playlists, I wrap a single track with Collections.singletonList and send lists through unchanged. I pass 3 and 4 as the int argument. I still need to confirm what that parameter means in showAddToPlaylistDialog and that 3 and 4 are right for server tracks. The DLNA test switches play-from off in settings and should pin down that the 501 entries disappear from the drawer.